The store list adapter depends on ConvenientBanner's click listener through an unclear type, `com.bigkoo.convenientbanner.c.b_2`, and its callback `a(int)`. This no longer matches the banner library's `listener.OnItemClickListener` API used across the app. The adapter should use that listener so item clicks keep working.

StoreListAdapter holds an item click listener typed as `com.bigkoo.convenientbanner.c.b_2`. Both `setOnItemClickListener` and the private field take that type, and `onItemClick(position, v)` forwards the position by calling `a(position)` when a listener is set. The same names are being replaced elsewhere with the library's readable API. HomePageAdapter, BannerAdapter, ServerTypeAdapter, ServerTypeAdapter2 and StoreFragmentBannerListener move to `com.bigkoo.convenientbanner.listener.OnItemClickListener` and `onItemClick(int)`. Left alone, this adapter would keep referencing the old type and stop fitting with the rest of the code.

The fix is a plain type and method swap. The field and setter take `OnItemClickListener`, and the forward calls `onItemClick(position)`. The null guard stays, so clicks with no listener set are still ignored. Whoever calls `setOnItemClickListener` on this adapter probably passes a `b_2` today and needs a look, since it must now supply an `OnItemClickListener`. A test should check that clicking a row passes its exact position to `onItemClick`, and that a click with no listener set does nothing.